The two-digit and 3D screens load their interstitial and banner ads through unclear in-house wrapper types (a task callback, a task result, load requests, a banner view, and an opaque `a` method on a type named `b_2`) instead of the standard Google Mobile Ads API. This makes the ad code hard to read and maintain. Both screens should use the regular SDK. Their tabs or content must still be built, and the loading dialog closed, whether or not the ad loads.

Right now `TwoDCallback` extends `TaskCallback`. In `onSuccess` it casts the object it receives to `TaskResult`, calls `apply(activity)`, sets up the tabs and dismisses `loadingDialog`. `onError` only sets up the tabs and dismisses the dialog. What `apply` actually does is unclear from its name, and the rest of the wrapper layer is just as opaque. The plan is to extend the SDK's `InterstitialAdLoadCallback` directly. `onAdLoaded(InterstitialAd)` calls `ad.show(activity)` and then does the same tab setup and dismissal. `onAdFailedToLoad(LoadAdError)` keeps the fallback path exactly as it is. Using the SDK types directly, rather than keeping a thin wrapper, gets rid of the downcast from `Object` and the unclear method names.

The same switch has to happen in `ThreeActivityCallback`. It is also needed in both activities: `InterstitialAd.load` with `AdRequest` replaces `TaskResult.load`, and the banners become `AdView` with `AdSize.BANNER` and `loadAd`. The ad unit IDs stay as placeholders. A test should check three things: on success, the ad is shown on the activity; in both outcomes, tabs or content are set up; and in both outcomes the dialog is dismissed last.